After the news screen is paused and resumed without being stopped, its countdown can tick twice per second. That shortens the timed read and can skew reward timing. It should keep one tick per second. The reward report should also go over https, like the app's other endpoints.

In onResume the screen sends a delayed message 1 to timerHandler whenever timerStarted is true and elapsedSeconds is below maxTime. It does not check whether a tick is already queued. A pause without a stop probably leaves the pending tick in the queue, and the stop path likely clears it, but that still needs a look. Either way, resuming after only a pause adds a second chain of ticks. elapsedSeconds then climbs twice as fast, and the 15-second reward window and the final tick arrive early.

Removing and re-posting the message on every resume would also avoid the doubling. But it would throw away the partial second already waited. Guarding with !timerHandler.hasMessages(1) keeps the existing chain and only restarts ticking when none is pending. Separately, the reportReward URL moves from http to https, matching other tracking calls across the app. A test should pause and resume without stopping and assert one increment per second. It should also check that a stop followed by a resume still restarts ticking, and that a finished countdown never restarts.